The chat screen code spells out fully qualified names inline, such as kotlinx.coroutines.delay in the thinking-timer loop and androidx.compose.foundation.shape.CircleShape in the status dot. The input bar does the same with org.json.JSONArray. This clutters the code and is inconsistent with the imports used everywhere else. These call sites should use ordinary imports, with no change in behavior.

Today the elapsed-thinking loop in ChatScreen calls kotlinx.coroutines.delay(1000) by its full path, even though the file already imports kotlinx.coroutines.launch. The StatusIndicator dot passes androidx.compose.foundation.shape.CircleShape as its background shape, although other foundation classes come in through imports. Nothing is broken. It is a readability cleanup: the qualified names stand out and make the lines longer for no reason. I'm adding imports for delay and CircleShape and using the short names at the call sites. Semantics stay identical: the loop still ticks once per second while isBusy, and the dot still uses the peach or green color.

Before importing, I need to check that no other delay or CircleShape symbol in scope would shadow or clash with these. The same pattern shows up in InputBar, where org.json.JSONArray(json) becomes JSONArray(json), so that file needs a matching org.json.JSONArray import if it lacks one. No new test is needed. A build plus the existing behavior of the timer and the status indicator is enough to confirm nothing changed.